The language picker still builds its display names with the old standalone `capitalize` helper from the `strings` package. That package is being retired in favour of the app's UI utilities. The picker should use the shared capitalization from there and keep showing each language name correctly capitalized for its own locale.

Right now `SelectLanguageViewModel` maps each locale into a `LanguageItem`. It takes `localeInfo.getDisplayName(viewingLocale)` and passes it, together with `localeInfo`, into the free function `capitalize` imported from `strings`. Neighbouring code is moving in the same direction. `addStyledLink` is being moved under `app.ui2.SpanUtils`, and the screen-size helper is becoming `utils.getScreenMetrics`. So the `strings` import should go, and I should use the capitalize helper in `app.ui2`, which takes the receiver string and a locale.

The call's meaning must stay the same. The locale passed in must still be `localeInfo`, not `viewingLocale`, so that casing follows the language being named. This matters for languages with special casing rules, such as Turkish dotted i. It needs checking that `app.ui2.capitalize` upper-cases only the first character and leaves the rest untouched, the way the old helper probably did. A test should fix the expected display names for a few locales, including Turkish, and confirm that `position` and `checked` are unchanged.